When QQ sign-in fails, the login screen's progress dialog can stay up forever, and the user gets no message saying what went wrong. Every failure path should close the dialog and show a short "QQ登录失败" toast, so the user isn't left stuck on a spinner.

Right now LoginResponseCallback dismisses the progress dialog only in two cases. One is on success, when json has a non-empty "UserId". The other is when getString throws a JSONException. If the reply is missing, or the UserId is empty, the method just falls through. The dialog stays open and nothing is shown. The toasts also pass raw durations like 500, which aren't valid Toast durations, so I'll use Toast.LENGTH_SHORT instead.

I don't want to sprinkle dismiss calls into each branch. Instead, the success branch returns early after finishing the activity, and a single failure tail at the end of the method dismisses the dialog and shows "QQ登录失败". That tail covers the no-reply case, the empty-uid case and the exception case all at once. The same gaps exist in QqLoginBaseListener's cancel, error and empty-response paths and in the avatar upload task, so those get matching changes. A test should check that the dialog is dismissed and a failure toast appears for a null reply, an empty UserId and malformed JSON, and that a valid uid produces only the success toast.